The debug list of local play records stays empty during normal use. Plays the player finishes (by stop, completion or error) go out as a report through the report service, but the device never keeps them, so the list only shows records put there by hand. Each finished play should be kept among the local play records, newest first, with the details the record screen shows: URL, duration, first-frame time, seeks, buffering, download figures, return code and the part of the video that was watched. This lets people check real playback on a device without reading server reports.

Today, VideoReporter tracks a play in a PlayRecord from start until stop, completion or error. Then finish() closes any open played time and buffering, builds the params map and hands it to the report service under REPORT_KEY. Nothing from that record reaches LocalVideoPlayDataManager. So the store behind the debug list only holds what something else explicitly writes into it, and real plays never appear. Adding a store call, fed by a conversion of the record, is the whole need. The data already exists in the record at the moment it is reported.

I will add a small helper, localPlayOf(record), that turns the PlayRecord into a LocalVideoPlayData. finish() will pass that to storeLocalVideoPlayData next to the report call, at the point where the report is sent, so each play is stored once. I prefer building from the record rather than parsing the params map, because the map holds strings and the record already has typed numbers. The helper fills these fields:
- a fresh id from VideoPlayIdGenerator;
- uin and network type from the service;
- url, autoPlay, duration, first-frame time, seek and buffering counts, buffering time, download bytes and time, and errorCode as the return code.

The store call must sit outside the `service != null` branch. That way a play is still kept when there is no service to report to.

There are a few edge cases. Without a service, uin and network type stay at their defaults. The record's startTime is on the elapsedRealtime clock, so I turn it into a wall-clock start by subtracting the elapsed span from currentTimeMillis. That span also becomes the process duration. The watched range is a single pair, from startPositionMs to positionMs. A play with seeks will therefore show one range spanning start to final position, not the separate pieces actually watched. That is coarse, but it is honest about where the play began and stopped. The class comment should also say that finished plays are kept locally.

A test should run two plays through the reporter the player is configured with: one ending by onCompletion, one by onStop. Then it should open VideoPlayDataListActivity and check there are exactly two rows, the second play's URL first. The manager is probably a singleton whose store survives between tests, so the test has to clear that instance before each run.